The push notification code won't build cleanly. Files import ChannelInfo from different packages, `notificationchannel` here and `channel` elsewhere, so they don't agree on one type. The model also has a misspelled `deletIntent` field. The channel type should come from a single package everywhere, and the field should be spelled properly.

CustomNotificationModel in app.push imports ChannelInfo from notificationchannel. The renderer imports it from channel. The type ChannelInfo, with name, id, description and importance, is defined in the notifications package, so I'll point both imports there. Consumers then share one class, and the model's `channel` field has the same type as what the renderer builds. The other way would be to leave a copy in each old package, but that would keep two incompatible types with the same name, which is the original problem.

I'm also renaming `deletIntent` to `deleteIntent`. Because this is a data class, the generated accessor and the copy parameter name change too, though the componentN signatures stay the same. Every construction that uses named arguments, and every place that reads the field, has to be updated. That most likely includes where the delete PendingIntent is attached to the notification builder, but I still need to check. The compiler will catch any call site I miss. A quick test that builds the model and checks that deleteIntent round-trips is enough.